The test for exporting an offline file of one order line with history casts the line's id to Integer before building the stored history record. That cast is redundant and clutters the test. The test should build the record from the line id directly.

In elFicheroSinConexionDeUnaLineaConHistoricoEsJson, the test takes the first line of CatalogoPrueba.pedido, builds a LineaHistorico from linea.extractId() cast to Integer plus the order, and saves it through the helper's DAO. Then it opens PedidosActivity, clicks the export menu item and checks the JSON file under Documents. The cast is the only awkward part. It is probably left over from a time when extractId returned a wider type than the LineaHistorico constructor takes.

I'm dropping the cast and passing extractId() straight in. This is only valid if extractId's declared return type now fits the constructor's id parameter, and I still need to check that before editing; if it doesn't, the test won't compile. Nothing else in the test needs to change. The test's behaviour stays the same: the history row saved for the first line must still appear in the exported JSON.